The game's activity resumes the GL surface view and notifies plugins to resume every time the window regains focus. That happens even when nothing was paused, for example when a dialog or an interstitial closes. These double resumes make plugins like the ad banner redo their resume work, and a new banner is requested for no reason. A resume should happen only after a real pause or the first start.

Right now onResume resumes the surface view and calls notifyPluginsResume only when mWindowFocus is set. onWindowFocusChanged does the same on any gain of focus. The focus handler is there to cover focus that arrives after onResume. But it also fires when a dialog on top closes, and then the activity was never paused, so the view and plugins get resumed a second time. The test already shows that a resume swaps the banner. A focus loss followed by a gain probably does the same today.

I'll track whether a resume is pending with a boolean. It starts true, onPause sets it, and whichever path actually resumes clears it. The focus handler then resumes only when the flag is set. I could gate on onResume having just run, but the real question is "paused since last resume?", so one flag covers both the first start and every later pause. onResume still waits for focus, and it clears the flag only when it resumes. That leaves the focus path to catch up later. The test should go on to toggle focus off and on without a pause and assert the banner object is unchanged.